In the doctors' circle, tapping the author header on a post does nothing. It should open that doctor's home page so readers can see who wrote the post. A comment posted on a post should also record the post author's id as well as the commenter's. Without that id, replies cannot be traced back to the doctor they were written for.

Today the post screen loads the post, its comments and the author's name, and it bumps `browsesum` on the server. The author header `rl_self_info` has no click handler. Saving a comment sends `tid` and `ruid` but probably leaves out `tuid`, the post author's id. In the test fixture the commenter is 10003, and so is the author of post 201, so both fields are expected to hold "10003". I'll wire the header tap to `OtherDocHomeActivity.start` with the author's uid and name, the same entry point the other doctor's home already uses. I'll also send the author's uid along with the reply. The reply should take it from the loaded post, not from the session.

In CircleTest, reading the post should now end by tapping `rl_self_info` and waiting for `OtherDocHomeActivity` to show "仁和中医院". The comment test should assert that `tuid` on the saved reply is "10003". The related changes elsewhere cover the rest of that page, the article list under "TA的文章" with audio and video mixed in, and also the read counts on the doctor's own home page and the invite code at registration.